The video blog detail pages are built from a static list item and a static default id. Every new page overwrites both, so when several pages are created in a row (for example while swiping), a page can show and request data for whichever item was created last instead of its own. A follow response that arrives late can also mark the wrong list item as followed. A blog request can also run when no item is set at all. Each page should show, request and update only the item it was created for, and skip the request when there is no item.

Right now `newInstance` writes the item into the static `mMainContentData` and the id into the static `defId`, then returns a bare fragment. `onActivityCreated` runs `initView`, `getBlog` and `bindData`, and all three read the statics. With a pager creating pages ahead of time, the statics hold the most recently created item by the time an earlier page reaches `onActivityCreated`. So that page binds and requests the wrong blog. The follow callback is asynchronous and calls `mMainContentData.setGuanzhu("1")` on whatever the static holds when the response lands, not on the page's own item. `getBlog` also calls `mMainContentData.getId()` without the null guard that `initView` and `bindData` have.

I'll keep a per-instance copy of the item and id in the fragment, set in `newInstance`. In `onActivityCreated` I'll write them back into the statics before `initView` runs, so the existing code that reads the statics sees this page's values. I'm not dropping the statics or moving to Bundle arguments. Other code in the file, and possibly elsewhere, reads them. The item type probably isn't parcelable, and keeping the change this small is less risky. If the system recreates the fragment, the instance fields are null, so I leave the statics untouched rather than clearing them. In the method that sets the video address, I'll capture the item in a final local and have the follow callback write to that local, so a late response updates the page's own item. `getBlog` gets the same early return on a null item.

A test should create two instances in order, then call `onActivityCreated` on the first. It should check that the first item's id is requested and bound. It should also check that a follow response delivered after the statics have changed marks only the originating item. With no item set, `getBlog` should send no request.